Navigating to the About screen through ARouter, with a path like the constants in RouterPath, starts nothing: AboutActivity, and other screens with it, are not registered under any path. Each router path used by the app should open its screen and carry its extras, so navigation does not fail silently.

Today AboutActivity is a plain BaseActivity subclass with no routing metadata. ARouter only knows destinations that appear in the route tables the annotation processor generates, and it builds those tables from @Route annotations. So a build(path).navigation() call aimed at the about screen finds no route and starts no activity. The same gap probably exists for the settings, search, alarm list and detail, log-off, person info, IJK test, web view and session-invalid screens. Annotating each class with its path is the usual ARouter way to fix this. The other option, starting these screens with explicit Intents, would not let the existing router calls work.

The path I give AboutActivity, "/main/ui/about/AboutActivity", has to match the RouterPath constant exactly, and I still need to check that constant. A test should go over every RouterPath field, navigate to each path, and assert that the right component starts and that an extra arrives with it.